The feedback record list adapter styles its row's state text and label, and registers a click on the container, through the holder methods `s`, `l` and `c`. What these one-letter names do is unclear. The adapter should call the view holder's descriptive API instead, so it reads like the other list adapters and compiles against them.

The adapter's convert method sets the state text colour and label drawable in both branches of `isReply()`. Green goes with a reply and the normal colour otherwise, so a recycled row never keeps stale styling. It then applies the click effect and registers a click on `llContainer`. It does the styling and click registration through `holder.s`, `holder.l` and `holder.c`, whose meaning is unclear. The sibling adapters are moving from these names, and from `R.ViewIds`, to `setTextColor`, `setBackgroundRes`, `setGone`, `addOnClickListener` and `R.id`. The feedback adapter has to follow or it drifts from the rest.

I map `s` to `setTextColor`, `l` to `setBackgroundRes` and `c` to `addOnClickListener`. That matches the same calls with the same arguments in `CarQueryListAdapter`, and the `s` and `l` calls in `MemberRegListAdapter`. This file already uses `R.id`, so the ids stay as they are, and the branch logic and resources stay the same. I still need to check that the holder's `addOnClickListener` is what feeds the item-child click handling callers rely on. A check should confirm that a reply row shows green, a non-reply row shows normal, and tapping `llContainer` still triggers the child click.